The spatial search window has a few robustness problems. Choosing "search by selected layer" when no layer is selected in the layer list crashes instead of doing nothing. The layout option that picks the selection shape ignores the rectangle value, so a layout that asks for a rectangle does not get one. Interactive drawing on the map during mouse handling leaks graphics resources on every mouse event. I want the search by layer to tolerate an empty selection, the rectangle setting to be honoured, and drawing to release its resources.

In the LA_SELECTED_LAYER branch, chcLayers.getSelectedItem() returns null when nothing is selected. The code then calls substring and indexOf on it to pull the id out of the "name [id]" text, which throws. The fix is to break out of the case when the item is null, so nothing happens and no layer is looked up. Item text without brackets would still fail. I leave that because show() builds every item in that format.

The mouse handlers get a Graphics from the map, draw the XOR rubber band, and never dispose it. Heavyweight graphics contexts hold native resources, and mouse-drag handlers run very often, so this adds up. I dispose the context at the end of each handler. In the pressed or released path there is an early return when the two points are closer than DELTA_PNT, and that return also needs a dispose before it, or the leak stays on that path. Resetting setXORMode just before dispose is now redundant, but it does no harm, so I leave it. Wrapping the handlers in try/finally would be cleaner, but these paths are simple enough for direct calls.

When the layout is read, the value is matched against SI_CIRCLE, SI_POLYGON and SI_POINT, but not SI_RECT. A rectangle setting falls through and keeps whatever selType held before. I add the SI_RECT to ST_RECT_ID branch. A test should load a layout with the rectangle value and check that selType is ST_RECT_ID. Another test should trigger the selected-layer action with an empty choice and expect no exception.